GameData keeps its own private helper for duplicating short arrays, which it uses when the party's item and equipment arrays are set up. The same job probably belongs in a shared utility, and a second private copy invites drift. This class should use the shared one and keep the behaviour the same.

When the party loads, GameData replaces party.itemIds, itemCounts, equipIds and equipCounts with fresh copies. That way, later changes to the party's inventory don't touch whatever arrays PlayerParty.load(null) left behind. The private copy helper does this: it allocates a same-length short array and System.arraycopy's the contents over. I want to switch these four calls to MathUtil.copyShorts and delete the private helper. I'm assuming copyShorts already exists and returns a new same-length array with identical contents. I still need to check that, since this file is the only one changing. The simpler option is to keep the local helper, but that leaves two helpers doing the same thing.

The edge case is null. The old helper would throw on a null array, so I need to look at how copyShorts handles null, though load(null) probably fills these arrays anyway. A test should check two things after loading. First, each of the four arrays has the same contents as before. Second, each is a distinct instance, so writing to one does not change the source.